The launch API's intent builder hands back a type simply called `Builder`. Next to the dialog builders and other builders in the project, that name says nothing about what it is. It is also easy to mix up at call sites and in imports such as `IntentBuilder.Builder`.

I want that returned type renamed to `IntentFlow` everywhere it appears: the request factory, the intent contract helpers such as `getContent`, `openDocument` and `dialPhone`, and any other implementers or callers. Code written against the launch API should read clearly. Behaviour must not change: every factory method should still produce the same launch flow as before.

`IntentRequestFactory` implements `IntentBuilder`, and every override returns `Builder<P>` (or `Builder<Object>` / `Builder<Uri>`). Most of them are one-line forwards to static helpers on `IntentBuilderDefaults`: `fromUriSupplier`, `fromIntentSupplier`, `fromUriMapper`, `fromIntentMapper` and `fromUriMapperWithType`. `buildUriFromString` and `getUri` reuse `buildUri` and `buildUriMapping` with the identity mappers `IntentBuilderDefaults.UriIdentityAlt.INSTANCE` and `IntentBuilderDefaults.UriIdentity.INSTANCE`. The type name is the problem, not the logic. `Builder` tells a reader nothing, and the rest of this cleanup gives things descriptive names, for example the dialog factory's `infoDialog` and `questionDialog`.

I'm renaming the nested type to `IntentFlow` and updating every signature that mentions it. I considered keeping `Builder` and adding an alias, but Java has no type aliases. A subclass or a second name would split callers across two types for the same thing. A clean rename is simpler.

Along with the rename, the default bodies move under `IntentBuilder.DefaultImpls`, so the forwards call `IntentBuilder.DefaultImpls.fromUriSupplier(this, …)` and its siblings. The argument order stays the same: `this` first, then the original parameters. I'm referring to the identity mappers unqualified as `UriIdentityAlt.INSTANCE` and `UriIdentity.INSTANCE`. I still need to confirm where they end up and that this file imports them. Otherwise it won't compile.

`buildIntentList` only changes its return type here. Its body probably builds the old type, so I need to check that it compiles against `IntentFlow`.

Other places have to follow. `IntentContractsKt` imports the nested type by name, and `createDocument`, `openableIntent`, `getContent`, `openDocument`, `openAppSettings` and `dialPhone` all declare it as their return type. Any other implementers of `IntentBuilder` and any code that stores the result in a variable will need a look too. The dialog factory renames and the new `ActivityLauncher2` interface belong to the same naming pass but are independent of this type.

Tests should pin down that behaviour is unchanged through the rename. `buildUriFromString` should pass its string, including null, through as the request code with the identity mapper. `getUri` should still map a `Uri` to itself. `buildIntent` and `buildUriMapping` should keep delegating to the matching defaults. A compile-level check that the contract helpers return `IntentFlow` is worth having too.